The license scheduling class can only be driven piece by piece today. Callers elsewhere, such as the update flow, the network job manager and license state changes, have to know which alarms belong to which service and clear the free-trial and SmartPass notices one by one. After an app update, the older version's alarms can stay in place and the current service's schedule is not armed again. License times kept as text also cannot be formatted directly. I want one place to start, stop and re-arm these schedules and notices for whichever service is active.

Right now the scheduler has lower-level pieces. There is `scheduleLicenseCheck` for the weekly check and `setFreeTrialAlarms` for the trial. There are matching cancel methods, a `cancelLegacyAlarm`, and `formatTime(long)`, which formats with a timezone-aware formatter. Nothing ties these to the active service, so each caller has to choose between them itself. The related changes add update-related state to `NetworkJobManager` (a need-reschedule flag) and a free-trial notifier hook, so the callers need simple static entry points here.

I'm adding thin static wrappers instead of moving the choice of schedule into each caller, so the choice lives in one place. The default schedule is just the license check. The free-trial schedule is the trial alarms. Cancelling schedules stops both kinds, so it is safe whatever the current state. Cancelling notifications clears both the trial and SmartPass notices through their notifiers. The after-update path first drops the legacy alarm using the application context, then asks `LicenseManager.getServices` which service is active. It arms the trial alarms for FREE_TRIAL and the license check for SMART_PASS. Any other service only gets the legacy cleanup. That lookup runs twice for any service other than FREE_TRIAL, which is harmless but could be one local.

For the text overload of `formatTime`, non-numeric input is returned as is. A null probably comes back as the string "null", depending on what `LicenseUtil.isNumeric` does with null, which still needs a look. A numeric string too large for a long would still make `Long.parseLong` throw. `getFormattedTime` is only an alias. Tests should check that the after-update path cancels the legacy alarm and arms exactly the right schedule for each service. They should also check that cancelling clears both sets of alarms and both notices. For the string formatter, they should check that it matches the long version for numeric input and passes other text through unchanged.